In the consultation chat, the "type" marker on messages is wrong. Pictures and voice notes a resident sends are not reliably stored as the resident's own. Replies marked "0", which is the doctor's, are not shown as coming from the doctor. Every message in the thread should carry the right sender type: "1" for the resident and "0" for the doctor. This lets each side render on its correct side.

In the askReceive records, "type" tells whose message it is. A doctor's reply is "0" and a resident's message is "1". Until now the chat test seeded the doctor's reply "多休息" with type "1", using userType "1". That means the thread view was probably keyed to treat "1" as the doctor's side. The sending code for pictures and voice did not have its type checked at all. I want AskDetailActivity to read "0" as the doctor's message. Everything the resident posts, whether text, picture (picTip1, picUrl1) or voice (audioTime, audioUrl), should go to the server with type "1". I prefer fixing the mapping to the server's meaning over relabelling seed data to match the app, since the server's records are what both sides share.

The rendering that decides left or right and the send paths in the activity still need a look. The text-send path is probably worth checking for the same value. The test should seed the doctor's reply as type "0" and keep it showing in the thread. It should also assert that the stored picture and voice rows carry type "1", alongside the existing checks on picTip1, the uploaded bytes, audioTime and the audioUrl prefix. That pins down who sent each record rather than only its payload.